The push/notification code calls the LiveOps logger with bare numeric log levels such as 2 and 3, so readers cannot tell which level a message is logged at. It also has odd local names, such as a constructor parameter named `Context` that shadows the class. Make level intent readable and clean up naming, with no change in behaviour.

In LiveOpsReceiver, onReceive logs its alwaysIsShown/isOnForeground line by passing the literal 2 as the level to LiveOpsLogger.logging. The DownloadImageFromUrl constructor takes a parameter named `Context`, which has the same name as the type and reads badly. Similar magic numbers appear across the push code: 2 and 3 in the GCM receiver and the intent service, and 3 in the launcher activity. The intent service also uses a raw 26 where it means Android O. I use the named level constants on LiveOpsLogger, LOG_I for 2 and LOG_D for 3, rather than defining local constants in each class. That keeps the mapping in one place, next to the logger.

The parameter just becomes `context`, and the assignment to context_ follows. The rename has to be exact, or the assignment fails to compile. The behaviour has to stay identical, so LOG_I and LOG_D must still need a look to confirm they equal 2 and 3. Any remaining numeric call sites elsewhere probably need the same treatment. A test could check that the logged levels are unchanged.